The live chat panel in the game stream view cannot show the host app's message rows. The app already hands its live chat to GameStreamInit, but the panel never uses it. The panel should render messages through the app's chat when one is given, and still work when none is.

Today initRvMsg in DlLiveChatControlView creates the mMessages list and sets a LinearLayoutManager with vertical scrolling disabled. Nothing there connects the list to the app's live chat. GameStreamInit receives a chat in one of its init overloads but does not keep it. So the panel has no way to build rows that look like the host app's. The fix is to store the chat in GameStreamInit behind a static getter, set only when a non-null chat is passed. Then initRvMsg asks that chat for its adapter, built over mMessages. When no chat was given, it falls back to a plain MessageAdapter, and those rows stay blank.

I pass mMessages itself into getLiveMsgAdapter. That way the adapter and the view share one list, so messages added later show up without copying. This probably needs a getLiveMsgAdapter method on ILiveChat, which I still need to check. The chat is read when initRvMsg runs, so a view built before init falls back to MessageAdapter. Because the store only happens on a non-null chat, a later init without a chat keeps the earlier one. A test should check three things: a chat's adapter is used and gets the same mMessages list, MessageAdapter is used when no chat exists, and an init call with a null chat leaves the stored chat unchanged.